The form test fetches the user's answers from the backend admin endpoint and treats the whole response as one answer. When u-kai has answers to several missions, its status and rating checks become ambiguous. The test should check only the answer to mission m-every.

Right now FormTest calls BackendStandIn.admin("answers", "u-kai") and runs substring checks on the raw string. It looks for "\"status\":\"pending\"" and "\"rating\":5", and it also looks for the given answer arrays. The response is probably a JSON array of every answer u-kai has. Those contains checks then match on any element, so an answer from another mission could satisfy them. That hides a wrong result for the form under test.

I want to parse the response with org.json's JSONArray and pick the one object whose "mission" is "m-every". Using single() also makes the test fail if that answer is missing or appears twice. I then turn that object back into a string, so the existing assertions keep working as they are without rewriting each one as field lookups. I still need to check that org.json's toString keeps compact separators, because the checks expect no spaces around colons and commas. On Android it does.